When a KS user already exists under the mail local part but not under the LDAP mobile, we skip creating a user. But we still add the mobile name to the workspace, and that name has no KS account. The existing account should be the one added to the workspace.

Right now `mobile` is the LDAP mobile, or the mail local part when there is no mobile. We create a KS user only when neither `isUserExist(mobile)` nor `isUserExist(email.split("@")[0])` is true. If only the email-prefix account exists, creation is skipped, but `addMember(workspace, mobile)` and the role assignment that follows still use the mobile name. That name has no KS user behind it, so membership goes to a user who doesn't exist.

I'll split the check. If the mobile user exists, keep `mobile`. If it doesn't but the email-prefix user does, reassign `mobile` to that prefix so `addMember` and the first role use the real account. Only when neither exists do I create a user under `mobile`. I considered a separate variable, but reassigning `mobile` means everything later picks up the right name with no other edits. A test should stub only the email-prefix user as existing, then check that `createUser` is not called and that `addMember` receives the prefix.